The drawing board's empty check depends on how the graphics layer reports an empty Path. Because of that, the board's "draws and clears" test only runs under Robolectric's native graphics mode. The board should know whether anything has been drawn, and reset cleanly on clear, without relying on native path behaviour. That way the test runs in the default mode like the other tool tests.

Right now DrawView holds one Path. Touch-down calls moveTo, move and up call lineTo, isEmpty forwards to path.isEmpty, and clear calls path.reset. So whether the board counts as empty is decided by the Path implementation. That is probably why drawingBoardDrawsAndClears needs @GraphicsMode(NATIVE). I don't want the view's state to depend on graphics internals. Instead, I'll keep a list of strokes: each touch-down starts a new Path, move and up extend the last one, and onDraw draws them all. Then isEmpty is simply whether the list is empty, and clear empties the list. Plain Kotlin collection state works in any mode, and keeping separate strokes leaves room for per-stroke handling later.

Edge cases: a move or up arriving with no prior down must not crash, so I extend strokes.lastOrNull() only when it exists. A single tap adds a stroke with a moveTo from the down and a lineTo from the up, so the board then reports non-empty. I think that is acceptable. In the test I drop the GraphicsMode annotation and its import. The test should check that the board reports non-empty after a down/move/up sequence and empty again after clear, under default graphics.